The node JSON helper drops the server's negative-feedback flags, `has_negative_feedback_actions` and `is_negative_feedback_suppressed`. They are lost when a node is parsed or serialized. These flags need to survive a JSON round trip, so the client can decide whether to offer negative-feedback actions.

Right now the parse switch in GraphQLNode__JsonHelper handles boolean fields like "show_prompt" by storing `!isNull && jp.getValueAsBoolean()`. Neither negative-feedback key has a case, so both fall through and are dropped. The writer side only emits "show_prompt" among these booleans, so a cached or re-serialized node loses them too. I'll add two cases next to "show_prompt" in the same form, so a null or missing value becomes false. I'll also add matching `writeBooleanField` calls after "show_prompt", which always writes the flags, the same as the existing boolean.

The model and builder need fields and accessors, `hasNegativeFeedbackActions()` and `isNegativeFeedbackSuppressed()`. The builder's copy-from-node also has to carry them over, or copying a node resets them. A test should parse JSON with both keys set to true and check the getters. It should check that explicit nulls or absent keys give false. It should also confirm that write-then-read keeps both values.